The loop in SettingUserCard that builds the bank card and Alipay account rows uses unclear local names. The current entry is held in a variable called `jop`, and the space-stripped card number is called `s6`. Neither name says what it holds, so the masking logic (last four digits for cards, 3+4 masking for 11-character Alipay names) is harder to read and review than it should be. Please give these locals descriptive names. The screen must behave exactly as it does now: same labels, same tags on each row, same divider handling.

The method clears `itemContainer`, then loops over `bankcards`. It skips null entries and builds a display string `bankCardName` from each entry. When `from` is "bank", it appends the bank name. If the card id is longer than five characters, it strips spaces and shows the last four characters as "尾号(...)". Otherwise it shows the id whole. For the other branch it prefixes "支付宝 " and masks an 11-character user name as first three, "****", last four. Any other length goes through unmasked. Each row then gets three tags: the display name, the raw card id or user name depending on `from`, and `getFrom()`. The last row hides its divider. None of this logic needs to change. The only problem is readability: `jop` tells a reader nothing about holding a `BankCardAndAlipayBean.BankCardsAndAlipay`, and `s6` hides that it is the digits-only card number.

I'll rename `jop` to `card` and `s6` to `digits`, and update every use inside the loop. That covers the null check, `getFrom`, `getBankName`, `getCardId`, `getUserName`, and the two `setTag` calls. I could also cache `getCardId()` and `getUserName()` in locals, or pull the masking into helper methods. That would change structure rather than just names, though, and it risks subtle shifts in evaluation order around the null checks. A pure rename keeps the change trivially reviewable. The existing comments already describe the masking rules, so they stay as they are.

I have to get every occurrence, including the two in the `tag_second` ternary and the one in `tag_three`. A missed `jop` fails to compile, which is at least loud. I also need to check that no other `card` or `digits` variable already exists in the enclosing scope and would be shadowed or clash. Both are declared inside the loop body or the inner if, so that is probably fine. The rename should leave the existing edge behaviour alone. A card id of exactly five characters or fewer is shown whole. An id longer than five whose digits drop below four characters after space removal would still throw in `substring`. A null user name on the Alipay path still prints "null" in the label. A null id on the tag line still throws from `toString()`, which the surrounding try presumably catches.

Nothing else in the class should need changes, since these are locals. A test, if one exists for this screen, should pin the output. "6222 0000 1234 5678" becomes "尾号(5678)". "13812345678" becomes "支付宝 138****5678". A short id stays whole. The tags hold the raw value and source. The last row's divider is hidden. All of these should match before and after.